Several places in the Android code carry casts that do nothing. Examples are an (int) applied to an int literal or to an int-returning getter, and casts of a generic view lookup that already returns the requested type. They add noise and draw lint warnings. I want them gone without any change in behaviour.

In TravelGoodsDialog, the divider's LinearLayout.LayoutParams is built with MATCH_PARENT width and a height written as (int) 1. That literal is already an int, so the cast has no effect. The divider stays one pixel tall, with margins of padding * 2 on each side. The same kind of noise shows up elsewhere. FloatDragView wraps v.getTop() in (int) when setting margins. The view-binding class casts Utils.findRequiredViewAsType results to TextView, LinearLayout or ImageView, even though the method is given the class and probably returns it typed.

I am only deleting the redundant casts. I am not reworking the divider, for example by converting its height to dp, because the goal is a pure cleanup with identical behaviour. Each call's argument types stay exactly as they are. Other files in the project likely need the same sweep, and they should be checked one by one. A test can only confirm that the code compiles and that layouts render the same: the divider height is still 1 and the margins are unchanged.